Our SDK version checks compare against bare API numbers like 28 and 26, and one call passes a magic cutout mode of 1. Readers have to know or look up what each number means. The checks should read by named Android release so the intent is clear and easier to review.

In ASCore, the display-cutout inset code runs only when Build.VERSION.SDK_INT >= 28, and the vibration helper picks VibrationEffect.createOneShot when SDK_INT >= 26. Otherwise it falls back to the deprecated millisecond overload. The comments explain the numbers, but the conditions themselves do not. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. Switching to these named constants keeps each comparison's bound and direction exactly the same, so behaviour on every device stays unchanged. I'm keeping the >= checks as they are and not restructuring the fallbacks, because the goal here is readability only.

The same cleanup belongs in ASActivity. Its cutout block also tests against 28 and passes a raw 1 to DisplayCutoutHelper.setLayoutInDisplayCutoutMode. That 1 should become WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches the comment's intent of extending the layout into the cutout. Other files probably hold similar numeric checks and still need a look. No new test is needed, but a build against the current compile SDK should confirm that the constants resolve.